The member repository cannot give callers the v2 user profile that the useridentifiers side stores on each refresh. Screens that need that profile have no way to observe it, so the repository should expose it as a live stream through its normal dependency wiring.

Today provideMemberRepository builds DataMemberRepository from the ApiWrapper<ClearApi>, the UserManager and the IODispatcher-qualified CoroutineDispatcher. The repository is being extended with a getProfileFlow that returns profileStorage.observe(), so its constructor now also takes a Storage<Profile>. The provider therefore has to ask Hilt for that storage and pass it through. Otherwise the module no longer compiles, and the repository has nothing to read the profile from.

I'm keeping the explicit @Provides method rather than deleting it and relying on the class's new @Inject constructor. That keeps this step to threading one dependency through. Because this unscoped provider still builds the instance, the @Singleton on the class probably doesn't apply through this path, and that needs a look. I'm importing the useridentifiers Profile under the alias UserProfile, probably to avoid a name clash in this large module. I also still need to confirm that a Storage<Profile> binding exists in the singleton graph. A test should check that the graph resolves, and that getProfileFlow emits whatever the storage holds, null included.